The node property setters that layout code passes to NodeUpdater.set are still reached through NodeSetters in this file: the measure policy, locals, key hash and modifier setters. Several other composable files are also being moved to read these setters from ComposeKeys, and this file still uses the old holder in WordGrid, InfoRow and showSummary. I want every call site here to use the same holder as the rest of the project, so that nothing depends on NodeSetters and the project stays consistent. Rendering, grouping and reconciliation must behave exactly as they do now.

In this file, three composables look up node setters from NodeSetters. WordGrid reads setModifier, setKeyHash, setLocals and setMeasurePolicy into locals at the top. InfoRow passes NodeSetters.setMeasurePolicy, setLocals and setKeyHash straight into NodeUpdater.set, then calls NodeUpdater.reconcileKeyHash, then passes setModifier. showSummary reads each setter into a local just before the matching set call. The other files being updated alongside this one (ComposeLambda2, MarketContentLambda, SwitchedLambda) are switching the same members to ComposeKeys. If this file still refers to NodeSetters, the codebase ends up split between two holders, or it stops compiling once NodeSetters goes away. I haven't confirmed whether NodeSetters stays around, so that needs a check.

My fix is to change only the qualifier from NodeSetters to ComposeKeys and keep each member name. The members here are setModifier, setKeyHash, setLocals and setMeasurePolicy, and the other files use the same member names under ComposeKeys. I'm leaving the code structure alone. Where the code reads a setter into a local first, the local stays, and where it passes the setter inline, that stays too. Rewriting the style would mix an unrelated cleanup into a mechanical rename. I also keep the order of the calls: measure policy, then locals, then key hash, then reconcileKeyHash, then modifier. NodeUpdater.set may rely on that order relative to the key-hash reconciliation, so it shouldn't move.

One edge case is that the other files use setLocalMap and setCompositeKeyHash. This file only needs setLocals and setKeyHash, so I have to make sure ComposeKeys really exposes those exact names. I should not swap them for the nearby variants. I also need to look for any other NodeSetters reference in this file outside these three functions, such as in WordSuggestions. Other files that still use NodeSetters and aren't part of this set need to be found by searching the project.

No behaviour should change. The group keys, the dirty-flag checks and the arguments passed to NodeUpdater.set all stay the same. A compile-level check is the main safeguard. Beyond that, a test should confirm that WordGrid still lays out cells in rows of three with the last row padded, and that InfoRow and showSummary produce the same node tree and modifiers. The test should also check that recomposition with an unchanged count skips just as it does now.